The debugger network-detail list adapter has fallen out of step with the helper classes around it. It refers to a list-item builder type, item kinds, a colour helper and an ad-object accessor under names those helpers no longer use, so it fails to build. The click handler also matches footer clicks against a section ordinal from an unrelated enum, which may not line up with how this adapter orders its sections. The adapter should build against the current helpers, keep the same header, footer and detail rows, and let footer clicks be recognised by this adapter's own section order.

Right now the constructor asks the ad object for `getFormat()` and compares the result to `DisplayMode.DETAILED` to decide whether to build the small-text `headerText` span. The item builders are typed as `ListItemBuilder`. Rows are tagged `ItemKind.DEFAULT` or `ItemKind.CHECKED`, colours come from `ColorUtils.getColor2`, and the ad object is exposed through `getInfo()`. `TextStyle.builder(ItemKind)` returns a `TextStyleBuilder`, so holding its result in a `ListItemBuilder` local cannot work. The other names also probably no longer match their declarations, so the class needs a full pass rather than a single fix.

I'll move each reference to the name the helper actually uses. The builder locals in `createSectionItem`, the name row and the key row become `TextStyleBuilder`. The no-argument `TextStyle.builder()` these call sites rely on is being added to `TextStyle` as a thin wrapper over `createDefault()`. Plain rows use `ItemKind.defaultKind`. Checked detail rows use `ItemKind.DETAIL`. All three colour lookups go through `ColorUtils.getColor`. For the display-mode check, the mode lives on `AdUnit` via `getDisplayMode()`, so I cast `paramAdObject` to `AdUnit` there. The field and parameter stay typed as `AdObject` so the rest of the adapter is unaffected.

That cast is the part I'm least comfortable with. It assumes every caller hands in an `AdUnit`. If any caller builds this adapter from some other `AdObject`, the constructor will throw `ClassCastException`, so I still need to check the call sites. I'm also renaming `getInfo()` to `getSpec()`. Whatever reads the ad object back out of the adapter probably needs the same rename, and I'll search for callers rather than assume there are none.

For the sections, the click handler currently compares `boundedCounter.getLimit()` against `SectionType2.ERROR.ordinal()`. That ties footer handling to an enum that describes something else. If this adapter's section order ever differs, clicks route to the wrong place. I'd rather the adapter declare its own section order: header, bidders, tools, networks, footer, plus a trailing `COUNT` whose ordinal equals the number of real sections. The handler can then compare against the adapter's footer ordinal. I'm nesting the enum inside the adapter instead of reusing `SectionType2`, because the ordering belongs to this list and a shared enum would couple two unrelated screens. The order of the constants matters, since ordinals are the contract. `COUNT` must stay last, or section counting will be off.

The click handler has to change alongside this. It now reads the adapter's footer ordinal, overrides `onItemClick` rather than `onResult`, asks the adapter `isLastSectionItem` instead of `accepts`, and calls `AdEventTracker.trackActivity` in place of `track`. Those renames presumably match changes in the listener interface, the adapter base class and the tracker. Any other callers of the old names will need the same treatment.

A test should pin down a few things. An ad unit in `DETAILED` mode should get a non-null `headerText`, and other modes should leave it unset. `createDetailItem` should produce a `DETAIL` row with no note and the checkmark colour when the flag is set, and a default row carrying `headerText` with the warning colour and icon otherwise. A click on an item in the footer section, as identified by the new ordinal, should take the launch-or-track branch. Clicks in other sections should only track. It is also worth asserting that `COUNT.ordinal()` equals the number of sections the adapter actually reports.